The DNS cache class depends on single-letter names from the HTTP client library and the error tracker: a client type `ag` built through `y.a().c()`, and a tracker chain of `.b().d().c().f().e().i()`. Nobody can read what this code does. It should use the readable client type and the named tracker builder that the rest of the codebase is moving to, and its behaviour should stay the same.

Right now DnsCache holds its HTTP client as `ag`, gets it from `y.a().c()`, and hands it out from `getClient()`. When getDomainServerIp fails, it reports through `ITracker.error()` with a chain of single-letter calls and then returns null. I read the chain by matching it against the other callers being converted at the same time. In AliyunIpFilter and DnsDelegateProvider, `b` becomes `context`, `d` becomes `module`, `c` becomes `errorCode`, `f` becomes `payload`, `e` becomes `msg` and `i` becomes `track`. So I can rename each call one for one and keep the module 30045, the error code 49100, the tags map and the message string exactly as they are.

The client is the harder part. `y.a().c()` probably returns a shared client, and `new OkHttpClient()` builds a new one with default settings. That could differ in timeouts, interceptors or connection pool. I should check what the old factory configured before I settle on the plain constructor. Because `getClient()` changes its return type, every caller that receives `ag` has to change to `OkHttpClient`. A test should confirm that a failing lookup still returns null and sends one error report with the same module, code and tags. It should also confirm that `getClient()` returns the same instance each time.